The method that changes a user's display name within a group is spelled "changeGroupUserNamne" in the model layer, in the database layer, and at the group settings call site. The name should be corrected everywhere so the API reads clearly and is easy to find.

In ModelLogic, changeGroupUserNamne updates the database through dbLogic, then searches my groups for the first matching group, falling back to private groups. DBLogic has a method with the same misspelling that writes the "userName" value. GroupSettingsActivity calls the model method when the username field is saved. The doc comment on changeGroupIconIndex also refers to the misspelled name. Nothing is wrong with the behaviour. Only the identifier is wrong, and that makes it hard to grep and easy to mistype.

I'm doing a plain rename to changeGroupUserName in ModelLogic and DBLogic, updating the call site and the cross-reference in the comment. I'm not keeping a deprecated alias, because the callers I know of are internal and change together. I still need to search the project for any other callers or reflective uses of the old name. Behaviour doesn't change, so a successful compile is the main check. An existing test of saving a username, if there is one, should still pass unchanged.